The order confirmation screen's pay-amount and coupon code is hard to read. Short throwaway local names such as bstr, ruent, b1, b2, f, p and i hide what each value is. Because the coupon, price and postage arithmetic appears in several places, a reader cannot easily check that those places agree. I want these locals and parameters renamed so each name says what it holds: the balance text, the user's coupon, the coupon amount, the price, the postage, the clicked view id. Behaviour, amounts and displayed text must stay exactly the same.

The activity works out the real pay amount in more than one place. The refresh path that runs when an express is selected subtracts the coupon from the price and adds postage. It keeps that sum at zero or above before postage is added. applyCouponDiscount repeats the same rule when a coupon is toggled on, and when a coupon is cancelled it adds the price and postage back together. Each of these blocks builds its BigDecimal values from priceText, selectedCoupon.getAmount() or selectedExpress.getPostage(). They are named b1, b2, f and p, and which one is b1 changes from block to block. In one place b1 is the coupon amount, and a few hundred lines later b1 is the price. That inconsistency makes it hard to confirm that the rules match, and the comments ask the reader to confirm exactly that.

The fix is to rename. The coupon amount becomes couponAmount wherever it appears, the parsed priceText becomes price, and the postage value becomes postage. In the coupon click listener and in the applyCouponDiscount parameter, ruent becomes userCoupon, because it is the ReceiveUserEntity wrapping the tapped coupon. In the balance display, bstr becomes balanceText, and in onClick, i becomes id. I'm keeping subtract, add, total and cash as they are, because they already describe their results well enough.

I considered pulling the duplicated price-minus-coupon-plus-postage rule into one helper, since that is the obvious next step. But that changes structure and control flow, for example the early return when priceText is empty and the slightly different setScale placement between branches. I want this step to change no behaviour at all, so I'm doing renames only. The same style of cleanup is going into other files, such as the spec text in the medicine adapter, the request params in the NDF list, and the accounts JSON in the account switcher. The whole batch stays a naming pass.

Scope is the main edge case. Each new name has to be local to its block so nothing shadows a field. I should check there is no field called price, postage or couponAmount, or a later local whose meaning would change. The price locals sit in separate if/else branches and separate methods, so reusing the name does not clash. The userCoupon parameter name must also not collide with anything already in applyCouponDiscount's scope. Inside onItemClick the casts still go through adapter.getData().get(...) and do not touch the renamed local, so those lines stay as they are. Order of operands matters too. The code still computes price minus couponAmount, not the reverse, and price plus postage. Swapping operands during the rename would silently flip the sign.

Nothing outside these methods refers to these locals, and the parameter rename does not change applyCouponDiscount's signature type. Its three call sites in the click listener only need the argument renamed. Comments that mention refreshRealPay and the 50.00 minus 10.00 example stay true as written.

For testing, a check of the pay amount should pin down that the behaviour is unchanged. With no express selected, a price of 50.00 and a coupon of 10.00 should give 40.00. A coupon equal to the price with an express selected should leave only the postage. Cancelling a coupon should return price plus postage. The balance label should still show the formatted balance in red, and the "余额不足" prefix should still appear when the balance is below realPayAmount. onClick should still route tv_change and tv_check as before.